The factory for the video studio's DraleLixComponent exposes its single method as createComponent, while the usual Dagger component-factory convention is create. This naming is inconsistent and surprising to callers. Rename it so building the studio's component reads like every other factory call.

DraleLixComponent.ComponentFactory has one method, createComponent. It takes seven inputs: the app's ComponentProvider, DispatchersProvider, ScreenHost, PlayerComponentProvider, the LorleNorFragment, the InstanceKeeper and the StateKeeper, and it returns the component that then injects the fragment. The name is the only problem. The signature and behaviour are fine. I am renaming the method to create and keeping the parameter list and its order exactly as they are. That way the implementing factory only needs a matching rename, and its null checks on all seven inputs stay untouched. Adding create alongside a deprecated createComponent would leave two entry points for no real gain, so I rename it outright.

The interface and ComponentFactoryImpl inside DraleLixComponentFactory must change together, or the @Override will fail to compile. Every call site that builds the component, probably in LorleNorFragment or its host, also has to switch to create, and I still need to search for those callers. There is no behavioural edge case here. A test should build the component through factory().create with all seven arguments and check that inject succeeds. It should also confirm that a null argument is still rejected up front.